On the location screen, picking a value for "库位类型" (location type) in the search dialog has no effect on which locations come back. Users expect that choosing, for example, 原料库 narrows the tree to locations of that type. Instead, finished-goods locations still appear. The filter should really restrict the results.

In LocationActivity the search dialog is built from DialogBean entries. The "库位类型" entry is keyed "outPercentRange", and that key is probably what gets sent as the request parameter name. So the storagelocationinfo/tree request carries the chosen type under a name that has nothing to do with location type, and the backend likely ignores it, which is why the list never narrows. Renaming the key to "type" sends the selection under the parameter the tree endpoint expects. That is a one-word fix and leaves the list3 options and the dialog widget type (3) as they are, so I am not adding a separate mapping step. It is still worth checking whether anything else reads "outPercentRange" from the dialog values.

The test opens the search dialog from tvSelect and chooses 原料库 in the type row. It confirms and triggers btn_search. It then asserts that the last storagelocationinfo/tree request has type "3", and waits until the finished-goods row "A区一排" is gone. That pins both the parameter name and its value, and confirms the fake backend actually filters on it.